Many JSON parsers, including the one in MediaFileMetadata, start their object loop by calling a helper with an unclear name that lives under the catalog Product parser. Readers cannot tell what it does. I want a clearly named shared helper instead, with parsing behavior unchanged.

Right now the parser in MediaFileMetadata gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). The comments say this call checks that the parser is at START_OBJECT and returns the first token inside it. The while loop then runs while JsonValidator.isInsideObject holds. The trouble is the name: it says nothing about the check, and it ties parsers in cuepoint, xrayv2, playback and other packages to something named after Product's parser.

I could inline the check in each parser, but there are many callers, so that means copying it many times. Instead I'll point every caller at a named helper, JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package. It keeps the same argument shape, including the parser passed twice, so each call site changes only by name. Every file that imports the old helper has to switch. I'll also check whether anything still depends on the old one. Tests should pin down that a normal object parses the same as before, that an empty object ends the loop at once, and that non-object input still fails the same way.